The statistics page fragment has misleading local and field names in the code that opens the "my plan" page in the monitored plugin app. The checker is named as if it were a monitor resource utility, though its type is UpdateStateChecker. The package name carries an "m" member prefix despite being a local. The send-time value is called fId, which hides that it is the timestamp paired with KEY_SEND_TIME. The names should match what they hold so the request-pairing logic is easier to follow. Behaviour, preference keys and intent contents must stay exactly the same.

Today onCreate builds an UpdateStateChecker from the shared preferences and pluginContext and stores it in a field called monitorResourceUtil. onOpenMinePlan calls check() on it. If that passes, it reads KEY_CURRENT_PACKAGENAME with a default of "com.jalroria.android.rwplugin". It stores the current time in milliseconds under KEY_SEND_TIME and sends the same value as an intent extra. It then builds an "action.skip.skipService." plus package action, sets the package explicitly and starts the service. The logic is fine. The names are what's wrong: the field is named after a different concept than its type, mCurrentPackageName uses a member-field prefix on a local, and fId says nothing about being a send timestamp.

I'm renaming the field to updateStateChecker so it matches its type, the local to currentPackageName, and fId to sendTime so it matches the key it is saved and sent under. I'm keeping the single timestamp variable that feeds both the preference write and the extra. Inlining System.currentTimeMillis() twice would break the pairing the comment describes, because the two values could differ.

Every reference has to move with the field: the assignment in onCreate and the check() call in onOpenMinePlan. I still need to look for any other use of monitorResourceUtil in this class or a subclass, since onOpenMinePlan is protected. If it is read elsewhere, it must be updated too. Nothing outside the class should see the local renames. The string keys, the default package, the action prefix and the MinePlanActivity class name stay as they are. The setPackage call stays, which keeps the intent explicit for startService. Related files get the same cleanup, like tt becoming titleExtra in RwActivity and the _btpz locals becoming rows in PlanQueryDao, so the naming is consistent across the plugin.

Since this is a pure rename, a test should pin down behaviour. When the checker passes, the started intent's action is the prefix plus the stored package name, and its package equals that name. The KEY_SEND_TIME extra must equal the value just written to preferences. When check() fails, no service starts.